The public field for the text input on the labeled-field bindings has a name that does not match what the rest of the code base expects for that view. The field should be called intlTextField, so that code using these bindings reaches the right view through a consistent, predictable name.

Right now FieldBindingBase stores the EditText from bindings[2] in a public final field named `input`. LabeledFieldBinding2 uses that field in two places. Its constructor clears the field's tag, and `executeBindings` passes it to `BindingDispatcher.bindEditTextStateModel` when `(dirtyFlags & 0xeL) != 0`. Sibling bindings are being brought in line with the same kind of renaming: EditTextBinding's `inputField` becomes `editText`, and DialogBinding's included bindings are reassigned. So the base field becomes `intlTextField`, and I point both uses in LabeledFieldBinding2 at it. The constructor parameter keeps the name `input`.

I could keep `input` as a second alias field, but then one view would have two public names, and the mismatch would stay visible to callers. A clean rename is better. Any other subclass or caller that still reads `.input` from a FieldBindingBase needs a look and the same update.

The label, the root layout and the alpha handling stay as they are. A test should check three things after inflation: `intlTextField` is the EditText from bindings[2], its tag is cleared, and it receives the state model when the 0xe flags are dirty.